Many adapters still wrap `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts before passing the result to `ImageLoader.show`. That is noise at every call site. I want these redundant casts gone across the adapters so binding code reads cleanly, with image loading behaving exactly as before.

In `VideoTrendsAdapter.convert` the image view is fetched with `helper.getView(R.id.iv_icon)` and cast to `ImageView` before it goes to `ImageLoader.show` along with `FileBaseUrl.value()` plus the image path. `BaseViewHolder.getView` is probably generic in its return type in the adapter library version in use. If so, the compiler infers `ImageView` from the parameter of `ImageLoader.show`, and the cast adds nothing. The same pattern repeats in the other adapters, including `showRadius` calls, calls that pass a placeholder, and one `TextView` local. So I'm dropping the casts in all of them rather than wrapping the lookup in a helper.

Runtime behaviour doesn't change. The inferred generic type still causes a checked cast at the call site, so a wrong view type fails just as it did before. The URL, context and missing placeholder stay as they are. I still need to confirm that `getView` really is generic, because the build only compiles if it is. It also makes sense to remove any `ImageView` imports that end up unused. The check here is a successful compile plus a visual check that icons still load.